In the sign-wipe config screen, the local value that drives the leave-cost switch is called `leaveNoCostSetting`, yet it holds the inverse of the server's no-cost flag and so means "leave cost is on". The name says the opposite of what it holds. Rename it so the code reads correctly, with no change to behaviour.

The code reads `bean.data.leaveNoCostSetting`, negates it, and stores the result in a local that is also named `leaveNoCostSetting`. The comment above already says the server flag is inverted, so true means the leave-cost option is on. The local value checks `leaveCostSwitch` directly. Its negation, together with leave-bind being off (`"1" != leave88.open`), decides `leaveNoCostSwitch`. Since the local carries the server field's name but the opposite meaning, `!leaveNoCostSetting` on the no-cost switch reads as "not no-cost". Anyone scanning it would likely think the condition is backwards.

The cheapest fix is to rename the local to `leaveCost` and update its two uses. I could instead drop the local and write `!bean.data.leaveNoCostSetting` inline, but that repeats the negation and the confusion. Flipping the server field is not an option here. Nothing else should need to change because the variable is local to this block. The switch states stay exactly as they are, so a test only needs to confirm that at least one of the three leave switches starts checked for each combination of the server flag and `leave88.open`.